The viewer shows only the task sheet. A request to show another view, or to show a task's details, goes to the log and nothing happens on screen. Users want to switch between the Task Sheet and a Network Diagram of the open project from the View menu and a view bar. They also want a details pane under the views that opens once a task is selected. Reopening or reloading a project must leave whichever view is on show up to date. Any details shown for the old project must not stay on screen.

Today `refreshData` sets the title, builds a local `Config` task sheet and loads the model into it if a project is open. It then hands that sheet to `viewManager.showView`. `post(kind, payload)` does nothing but log the kind and payload, and its comment says the views it names are not in the program yet. The content pane holds the action panel at the top, the view manager in the centre and the status line at the bottom, with nothing between the views and the status line. So view switching and task selection have no visible effect, and this frame is where that has to change.

The task sheet is created inside the lambda and then dropped, so nothing can bring it back later. I will keep it in a static field. That lets `post` show it again for kind 1, and it gives other code a way to reach its table, which lists the tasks in outline order. For kind 10 I will show the network diagram, a `GraphPanel`. I will build it only the first time it is asked for: create it, load the model, then refresh it and rebuild its graph. Laying out a diagram nobody looks at would waste the work. If the load fails I log the same "open.failed" message the sheet uses. Kind 5 carries a `LevelEntry`. It loads the task into `TaskDetailPanel` and makes the details area visible. Kinds 2 and 6 still go to the log. `post` is static and is reached from other code, which is why this state lives in static fields rather than on the frame instance.

For layout I will wrap the action panel and its view bar in one north panel. I will also put the view manager and a details area in a centre panel, with the details area on the south side and hidden at first. It fills up once the frame exists: `TaskDetailPanel.getInstance()` is added in the startup block after fonts are applied. Keeping it hidden until a task is selected leaves the views their full height when there is nothing to show.

Reopening is the awkward case. On every refresh I hide the details area again, because whatever it showed belongs to the old model. I also drop the cached diagram. If the diagram is the current view, I post kind 10 so it is laid out again from the new project rather than left stale. Otherwise I show the new task sheet as before. If loading the details throws, I log the exception instead of letting it escape the event thread.

Other pieces need to exist or be checked. The action panel probably needs a `viewBar` and View menu items that post kinds 1 and 10. `TaskDetailPanel` needs `getInstance` and `loadContext`, and `GraphPanel` needs `initComponents`, `load`, `refreshAll`, `getGraph().rebuild()` and `refresh`; all of these still need a look. I will also add `beginPaint` and `endPaint` around a `Chronometer` so views can time what they build before painting, and a `getSettings` that returns a fresh `AppContext`, since its getters are static.

Tests should open a small project and click View > Network Diagram. They should check that the current view is a `GraphPanel` with the expected boxes and placements, then return to the Task Sheet afterwards. A details test should click a task, then find the tables and labels inside `detailsArea`, checking that they are showing and hold the right rows. It should also confirm that reopening hides the pane and rebuilds a diagram that is on show.